In the second card adapter, recycled swipe cards can show stale content. When a person's birthday is missing or does not parse, the card keeps the name text from a different person. A photo that is still loading for an earlier person can also land on the wrong card. Each card should always show its own person's name, and never an image meant for someone else.

In CardItemAdapter2's getView, the name text is set only inside the try block, after the birthday (Unix seconds) has been parsed and Joda has computed the age. A non-numeric birthday throws into the catch, which only prints the stack trace. A null birthday also leaves the name unset. On a recycled convertView, the TextView therefore keeps whatever the previous card showed. I set the plain first name before the try. A successful parse then overwrites it with "name, age", and any failure leaves the name alone. That seems simpler than repeating the setText in every failure path. The sibling CardItemAdapter needs the same fix, and the list adapters need their own variants.

The image has a similar problem. A Picasso request started for the view's earlier item can still complete after rebinding. When the picture string is empty and the gender is null, nothing touches the ImageView, so the old image stays. Before the branch I cancel any pending request on viewHolder.image and clear its drawable. A null gender then yields an empty image. A test should rebind a recycled view with a bad birthday and with an empty picture plus null gender. It should check that the name is the new first name and the image is empty.